Many Robolectric test classes each carry their own private copy of the same small helpers: typing into a field, reading a view's text, and waiting for a screen to close. The copies drift apart and clutter the tests. One shared set that every test can use is wanted.

Right now OrderQueryActivityTest defines its own private static type(OrderQueryActivity, id, text) and text(View, id). NewBuyCardTest, ShoppingCartTest, GoodsAddressTest and MyOrderListAdapterTest each have a text(View, …). ShoppingPayTest, UnuseActivityTest, AccountFragmentTest, BuyCardActivityTest and GetOilActivityTest each have a text(Activity, …). BusinessTest keeps package-private type, text(Activity, …) and a lambda-based waitForFinish. All of these classes extend AppTest, directly or through BusinessTest, so AppTest is where the helpers belong. A separate utility class would mean adding imports or qualified calls in every test.

In AppTest I add public static type(Activity, …), text(View, …), text(Activity, …) and waitForFinish. The Activity overload of text goes through the decor view, so there is one lookup path instead of two. waitForFinish uses an anonymous Callable, matching the existing waitFor style there. Then I delete the local copies and drop the EditText/TextView imports they no longer need, and also the Activity import where nothing else uses it. Widening type's parameter from OrderQueryActivity to Activity still accepts the same callers. No new behaviour is involved, so the existing tests compiling and passing is enough to confirm it.